The interceptor file already has helpers that format a request's headers and params and a response body, but nothing uses them, so network traffic never reaches logcat. Each request and its response should be logged while debugging, without changing the request or the response.

The file offers dotHeaders, parseParams and printResult. On an IOException, printResult falls back to a small JSON error string. I only see them used as standalone functions. I want one OkHttp interceptor that takes the request from the chain, proceeds with it unchanged, logs method, url, headers, params and result in a single Log.d entry, and returns the same response. Logging after proceed lets the request and its result share one entry. Building a new Request or Response here would go beyond the goal, which is observation only.

The key edge case is the body. If printResult consumes the response body rather than reading a buffered or peeked copy, callers downstream get an empty stream. I need to check that before relying on it. Then someone has to register the interceptor on the OkHttpClient builder elsewhere, probably only in debug builds. A test with a mock server should check that the body the caller receives still matches what the server sent.